When a backup is paused because the phone switched to mobile data, a later reconnect to the device does not resume it. Only backups stopped while disconnecting, or stopped by a lost network, come back. Backups paused for not being on Wi-Fi should resume on reconnect too, so users don't have to restart them by hand.

In MainFragment.disconnect, resumeBackups is true when thenReconnect holds and one of two things is true: a regular or WeChat backup is running, or either task model's err_msg equals the string home_backup_stop_no_network. A backup that BackupManager or BackupManager2 stopped with home_backup_stop_not_wifi gets skipped. The reconnect then leaves it stopped, even though the user is likely back on a usable network. The cause is the check against that single string. I want to compare err_msg against a small set holding both stop messages, rather than adding another chain of equality tests for each manager. This keeps the condition readable, and the next "held" reason can be added in one place. I'll update the comment to match.

The flag is only worked out here, so nothing else in this function has to change. Whatever resumes after reconnect probably still reads resumeBackups and needs a look, as does whether resuming on a not-Wi-Fi pause should re-check the Wi-Fi-only setting. A test should set err_msg to the not-Wi-Fi message and check that resumeBackups becomes true when thenReconnect is true. It should also check that the flag stays false when thenReconnect is false, and stays false for unrelated error messages.